The lambda dispatcher no longer matches the data model it works with. It refers to separate manifest and metadata parser helpers, to font weight and style "level" types, and to a route match type. None of these agree with the types the manifest, font builder, update task and route result now declare, so the dispatcher does not build against them. The dispatcher needs to use the model's own types and factory methods. Manifest loading, font defaults, update tasks and navigation routing should keep working as before.

Right now the dispatcher builds a manifest through ManifestParser.fromJson and parses metadata through MetadataParser.parse. It sets a font's weight and style with FontWeightLevel and FontStyleLevel, and it reads routeResult.match as a RouteMatch. The model no longer looks like that. Manifest owns a static fromJson that returns null when the json has no id. ParsedMetadata owns a static parse. FontBuilder.weight is a FontWeight, and FontStyleHolder wraps a FontStyle. RouteResult.match is a DestinationMatch that carries the RouteDefinition. I could keep thin parser wrappers around just for this one caller. I would rather point the dispatcher straight at the factories on the types themselves, so there is one place each conversion lives.

The behaviour of each branch should stay as it is. The null check after Manifest.fromJson still routes a manifest without an id to the else branch. ParsedMetadata.parse gets manifest.rawMetadata, which fromJson fills with an empty object when metadata is missing. I should confirm that every other way of constructing a Manifest also avoids a null rawMetadata. Other files probably still mention the old names, so I need to search for them. Tests should pin a few things down:
- json without an id yields the fallback branch, and the launch asset comes first in entries.
- Metadata values are stringified.
- A new font defaults to normal weight and style.
- A route result with a match reaches its route.